The Moshi adapter for NetworkCreateExperimentsRequest depends on helpers with unclear names (EmptyAnnotations, JsonOptions, MissingViewThrower, NotNullChecks, TextBuilder, and the types ghd, kgl, sgd) and calls reader and writer methods like f, x, D0, O0, Q0, t, C and v. Nobody can tell what the adapter does without tracing each helper, and it is tied to code that is not part of Moshi. The adapter should be written against Moshi's public reader, writer and type APIs, with the same JSON keys, the same null and missing-field errors, and the same output.

Today the adapter reads an object with the keys "user_id", "split_id" and "tests" and builds a NetworkCreateExperimentsRequest. The mechanics are hidden behind short, unclear names. The reader type is sgd and the writer is ghd. Loop control goes through reader.f, x, D0, O0, Q0 and t, and writing goes through C, f and v. Only the surrounding structure shows what they mean: the f/t pair brackets the object, x drives the while loop, D0 matches against the options, and the -1 branch calls O0 and Q0 to skip an unknown entry. The same holds for kgl.m, which plainly builds the List<NetworkExperiment> type, and for EmptyAnnotations.EMPTY.

The need is readability and a direct dependency on Moshi itself. The class already extends JsonAdapter and takes a Moshi in its constructor, so the matching Moshi calls are easy to pick. JsonReader.Options.of replaces JsonOptions.of. beginObject, hasNext, selectName, skipName, skipValue and endObject replace the reader calls, and beginObject, name and endObject replace the writer calls. Types.newParameterizedType replaces kgl.m. An empty annotation set replaces EmptyAnnotations.EMPTY. For the errors I use Moshi's own Util.unexpectedNull and Util.missingProperty. That is an internal package, but generated Moshi adapters normally use it, and it keeps the error shape that callers probably rely on. I do not want to write my own messages.

I am not changing behavior. The order of the options still decides the when branches: 0 is userId, 1 is splitId, 2 is tests. An explicit JSON null still throws inside the loop, and a missing key still throws only after endObject. toString keeps the fixed capacity from the comment, now through buildString(53) with the same literal text. In toJson, a null value still fails with the message "value_ was null! Wrap in .nullSafe() to write nullable values." It now does so by throwing NullPointerException directly instead of through NotNullChecks.fail. The return after it stays but can no longer be reached.

There are a few edge cases. userId is an Int adapter, so a JSON null there must be reported as an unexpected null and not turned into zero, as the existing comment says. Unknown keys must still be skipped both by name and by value, so nested objects under unfamiliar keys do not break the parse. The tests list goes through the NetworkExperiment adapter, so its element rules still come from that adapter. When a key repeats, the last value still wins.

This is not a single-file job. The sibling adapters in the same package have the same helper imports (NetworkExperimentJsonAdapter lacks only kgl) and need the same rewrite: NetworkCreateExperimentsBySplitIdRequestJsonAdapter and NetworkExperimentJsonAdapter. So does CreateSessionCustomConfigJsonAdapter in the astrologer chat session package, which uses yet another set of unclear names (pgd, fl8, kgl). Once every adapter is moved, the helper classes may have no users left. That still needs a look before anyone deletes them.

A test should round-trip a request through this adapter and check that toJson writes "user_id", "split_id" and "tests" and reads back equal. It should feed an unknown key holding a nested value and check it is ignored. It should check that an explicit null in each field throws at the matching JSON path, probably as a JsonDataException. It should check that a missing field throws after the object is read. It should assert that toJson(writer, null) throws NullPointerException with the nullSafe message. Finally, it should check that toString returns "GeneratedJsonAdapter(NetworkCreateExperimentsRequest)".